The change-note presenter is out of step with the rest of the app. It still calls the old repository, lifecycle, loading, error-message and file-opening helpers, and it uses the old download response type. Several types it relies on are not imported. It needs to build against the same helpers the other presenters now use. Loading and downloading must behave exactly as they do today: load failures stay silent, download failures show their message, and the PDF preview opens only after the file is saved. This matters because the screen breaks the build until it is brought in line.

Right now `loadChangeNotes` gets its data from `Repository.fetchChangeNotes(key, id)` and ties the stream to the screen through `view.getLifecycleProvider().bindToLifecycle()`. On subscribe it passes the disposable to `view.addDisposable`. The download path works the same way through `Repository.downloadFile(fileCode)`. It reports failures through `view.showError` and opens the result with `FileOpenUtils.startPdfPreview`. Both error handlers override `accept` on `ErrorConsumer`. `savePdf` takes an `HttpResponse2`, yet it already reads `headers()` and `body()` into okhttp `Headers` and `ResponseBody`. `Disposable`, `Headers` and `ResponseBody` are used in the file without being imported.

The cause is a shared vocabulary that has moved on. The sibling presenters are being rewritten to use `getLifecycleBinder().createTransformer()`, `showLoadingWith(disposable)` and `ErrorConsumer.onError`. I'll move this presenter onto the same names. The repository calls become `fetchObject` for the JSON notes and `fetchResponse` for the raw file. The download type becomes `Response<ResponseBody>`, because `savePdf` only ever used the headers and body. The user-facing message goes through `showToastText`, and the preview opens through `FileOpenUtil`. I'll add the missing imports for `Disposable`, `Headers`, `ResponseBody` and `Response`.

I could keep the old names alive behind small adapter methods instead. I don't want that, because the other presenters are converging on the new names. A second set of aliases would leave two ways to do everything. The sibling work uses these names directly, so this file should too.

Behaviour has to stay put, and a few details are easy to lose. Loading is hidden in `doOnNext`, in `doOnError` and again in `doFinally`, so `hideLoading` must keep tolerating repeated calls. The load error handler stays empty by design. Only the download handler surfaces `error.getMessage()`, which may be null. Ordering matters for the preview: `savePdf` fills the `Bundle` inside `map`, before `openDocument` reads it. Keeping the operator chain in the same order keeps that guarantee. `savePdf`'s handling of a null body should not change either. The other methods the new names depend on still need checking: `fetchObject` has to emit the `JSONObject` that `onNotesLoaded` expects, and `fetchResponse` has to emit the `Response<ResponseBody>` that `savePdf` takes. The view interface needs `getLifecycleBinder`, `showLoadingWith` and `showToastText`.

A test should pin down four things. When loading starts, the disposable reaches `showLoadingWith`. A failed note load calls `hideLoading` and never shows a toast. A failed download passes its message to `showToastText`. A successful download saves first and then calls the preview with the bundle `savePdf` filled in.